Screens in the app subscribe to and send in-process broadcasts through several different helpers: a LocalBroadcastHelper imported from more than one package, and in one place an unnamed x0.a_2 wrapper. Each has its own method names. This screen, which reads blood composition data from the device, still goes through one of these helpers. It should use the standard AndroidX LocalBroadcastManager like the rest of the app, so broadcast handling is consistent and easier to follow.

Today BloodCompositionSettingActivity registers operateReceiver for "blood_composition_operate" through LocalBroadcastHelper.getInstance(this) during setup. The comment there notes this must happen before onResume starts the device read. It unregisters the receiver in onDestroy before clearing optListener and the handler's listener. The helper is one of several wrappers in the codebase with different method names: some use register, unregister and send, others registerReceiver. That mix is the real problem. I am moving every screen onto androidx's LocalBroadcastManager instead of settling on one of the wrappers, because it is the well-known library API and the wrappers probably just forward to it.

In this file the call sites already use registerReceiver and unregisterReceiver, so only the import and the class name change. The ordering has to stay exactly as it is: register before the read starts, and unregister before the listeners are nulled. Other screens need method renames such as send to sendBroadcast. It still needs a look whether any code uses the old helper classes after this, and whether the androidx dependency is declared. A test should check that a "blood_composition_operate" broadcast reaches the receiver after setup and does nothing after onDestroy.